The view-binding classes, including GridFolderIconNormalizedBinding, import NonNull and Nullable2 from a bare annotation package, or annotations in some files, that the build does not provide. These classes need to compile against the standard AndroidX nullability annotations so the project builds.

GridFolderIconNormalizedBinding imports NonNull from annotation.NonNull and Nullable2 from annotation.Nullable2. It uses @NonNull on the inflater parameter and return type, and @Nullable2 on the parent argument of inflate. Those packages are not standard Android annotations, and the name Nullable2 is unclear. The class already depends on androidx.viewbinding, so the natural source is androidx.annotation, which has NonNull and Nullable with the same meaning. I'll point both imports there and rename the @Nullable2 use to @Nullable. The parent argument is still nullable unless attachToParent is true, which the existing comment already notes.

I could add a local Nullable2 annotation type to keep the current name, but that would mean maintaining a custom annotation that tools do not recognise. The same broken imports appear in many other binding classes, some with annotation and some with annotations as the package. Every one of them gets the same fix, and I need to search the rest of the project for leftovers. A test here is simply that the module compiles with no remaining references to Nullable2.